The dream question card's view type is the bare number 10023. That number is repeated in several places: the adapters that register and bind the card layout, and the detail activities that build the question row. A mistyped copy would silently break the card with nothing to catch it. I want this value defined once under a clear name, with every use pointing at it, and no change in behaviour.

Right now the dream card's view type is the literal 10023 in this adapter's init, where addItemType maps it to item_consult_dream_detail_card. The same literal is the case label in convert that casts the item to DreamQuestionBean. BaseConsultDetailRecyclerViewAdapter and the other PublicOrderDetailRecyclerViewAdapter do the same thing. BaseConsultDetailActivity and PublicOrderDetailActivity construct DreamQuestionBean(10023). If one site drifts from the others, the registered layout and the bean's item type no longer agree, and nothing flags it. The activities already import ItemTypeConstants from Constants, so a sibling ItemQuestionType with ITEM_QUESTION_DREAM fits the existing pattern. I'm not adding a one-off field on the adapter.

The constant has to be an Int, probably const val, so the when branches keep working and the value stays 10023. I'm leaving the other literals (1006, 1007, 1008 and the rest) as they are so the scope stays small. The "key 10023" comment in the activity still reads correctly. A test should check that ITEM_QUESTION_DREAM equals 10023. It should also check that a DreamQuestionBean built by either activity reaches the dream card branch in both adapters.